The focus-search callbacks on the horizontal grids have drifted apart. They implement differently named listener interfaces, return results called Focus, Keep, Found, Focused, Handled or Default, and disagree on whether the focused view can be null. All of them should implement one shared contract with one result vocabulary, so that every grid explains "stay here", "move there" and "not mine" the same way.

Today GridFocusSearchListener in EPGDaysProgramFragment implements AppBrowseHorizontalGridView.FocusSearchListener. Its focusSearch takes a non-null View. On FOCUS_LEFT it asks the parent EpgGridFragment to move focus and sets the navigation button background to the last-focus drawable, then returns Focus(focused). Every other direction also returns Focus(focused). The sibling listeners in the channels, programs and group fragments and in SideMenuDialog express the same intent with different wrappers. Keep, Found and Focused all just mean "the result is this view", and Handled and Default add further cases. Some listeners take View?, others View. This drift is the problem: one shared listener type and one sealed result should replace them.

Here I switch the import to the new shared listener from the focus package. I alias it as FocusSearchListener so the class header stays untouched. I widen the parameter to View?, since the shared interface's signature is nullable. Both branches then return FocusSearchResult.Target(focused). I could keep a per-grid result type, but that would bring the drift back. Mapping everything onto Target and Unhandled keeps the behaviour. Passing a possibly null focused into Target needs checking; SideMenuDialog already uses Target(null) to mean "handled, move nowhere". The other fragments have to migrate at the same time. Tests should pin down that FOCUS_LEFT still sets the navigation button background and returns Target of the same view, and that other directions return Target of the focused view, not Unhandled.